When a user starts pinning one shortcut, dismisses the launcher's dialog, and then pins a different shortcut, the pin-confirmation callback probably reports the earlier shortcut. The quick check then targets the wrong shortcut. Each pin request's callback should always describe the shortcut actually being pinned.

The callback comes from PendingIntent.getBroadcast with a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. So if an earlier pin request was never confirmed, its one-shot broadcast is still live. The new request then gets back that same object, still carrying the old extras. shortcutIntent probably carries the shortcut id, so ShortcutPinedReceiver would bring forward the check for the stale shortcut. Only the scheduleCheck fallback at 1000 ms would then cover the right one.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing pending intent. The creator may still update it even though it is immutable to others. I could instead derive a unique request code from the id, but that leaves abandoned callbacks piling up, so I prefer one reusable slot.

A test should request a pin for A, abandon it, then pin B, and check that the receiver gets B's id.